Our Robolectric UI tests prepare the fake backend and the signed-in place in two different ways. Most suites go through a shared places helper object, while the significance tests use their own loose helpers and a teardown. Whether the backend is up also depends on which helper a test happens to call first. One compass test has to start it by hand because it reads settings before opening anything. I want one consistent fixture: every suite starts from a fresh backend before each test, and all suites share the same place-seeding helpers, so tests no longer depend on call order or on each other.

Today `CompassActivityTest` seeds its place with `Places.signedInWithPlace(...)` and passes `Places.THREE` as the placement payload. Its `open` helper relies on that call to bring the backend up. The exception is `noSensorShowsTheServersTextAndLowAccuracyOpensCalibrationOnce`, which calls `Places.start()` itself. It needs to because it asks `GetRetrofit.api().getSettings()` for `noCompassSupport` before `open` ever runs. So whether the backend is ready depends on what each test touches first, and that ordering is never stated anywhere. `SignificanceTest` solves the same problem differently. It calls `startBackend()` in `@Before`, `leaveNoUser()` in `@After`, and uses `scoredPlace` and a class-argument `sheet`.

The cause is two parallel fixture layers that have drifted apart. I want one of each: a fresh backend started in `@Before` in every suite, and a single set of place helpers. The significance suite's style is the better model, with top-level functions rather than members of a `Places` object. It already reads naturally at call sites, and its per-test setup makes the backend state explicit. So I'm moving `signedInWithPlace`, `signIn` and the `THREE` payload to top-level declarations in the activities package. Suites in other packages import them, and `CompassActivityTest` probably doesn't need an import because it seems to live in that package.

I could keep `Places` and just call `Places.start()` in each suite's `@Before`. That keeps two vocabularies alive, though, and leaves `SignificanceTest` as the odd one out. I could also have every seeding helper start the backend lazily. That is exactly the hidden coupling that forced the manual start in the no-sensor test, so I'm putting the start in `@Before` instead. Once it is there, the explicit start in that test becomes redundant and can go.

Edge cases. `open(sensor = false)` passes no placements, so `signedInWithPlace()` with an empty vararg must still create a usable place. `usedUpEditsShowTheLimitInsteadOfDragging` builds `moved` by string-replacing `"N"` with `"E"` inside `THREE`. The relocated constant must therefore keep exactly that JSON shape. Dropping `leaveNoUser()` from `SignificanceTest` is only sound if starting the backend resets the signed-in user and stored places. I need to confirm that when writing the start function. Otherwise a user from one test would leak into the next.

Other suites need the same treatment. `EditVastuItemSheetFragmentTest`, `ProfileActivityTest`, `GuidesTest` and `ProfileCreateSheetFragmentTest` each get a `@Before` that starts the backend, and they switch to the top-level helpers. `Places.signedIn()` becomes `signIn()`. In `SignificanceTest`, `scoredPlace(ONE_MISPLACED)` becomes `signedInWithPlace(ONE_MISPLACED)` and `sheet` becomes reified. After that, the `Places` object should have no users left and can be removed. There are more files in this sweep than the ones listed, so I'll grep for any remaining `Places.` references.

No new test is needed; the existing ones pin the behaviour. The no-sensor test must still read `noCompassSupport` from the server without starting anything itself. Every test must pass when run alone and in any order within its class. That is the real check that each starts from a clean backend.